The singleton field in RetrofitFactory is called `utils`, which says nothing about what it holds and makes the double-checked lazy initialization in `newInstant()` harder to read. Give the field a clear name that says it is the shared instance, with no change in behavior for callers.

Right now RetrofitFactory keeps its global instance in a private static field named `utils`. `newInstant()` checks it for null, takes a lock on the class, checks again, builds the factory and returns it. The logic is fine, but the name reads as if it points to a helper class rather than the factory itself. Other places in the project are getting the same kind of cleanup, such as `layoutManager1` becoming `layoutManager`, so I'm making this field's name match what it holds.

The field is private, so renaming it to `instance` only affects this class: the declaration and every read and write inside `newInstant()`. The public method name `newInstant()` stays as it is, because callers depend on it. I'm also not touching the field's modifiers or the locking. No behavior changes, so no new test is needed beyond the project still compiling and `newInstant()` returning the same object on repeated calls.